The study area screen keeps the selected exam and selected subject as untyped state and casts them back to `RegisteredExam` and `RegisteredSubject` wherever they are read. Any value can be stored there, and a wrong one only fails at runtime. Selection state should carry its real types so the compiler catches mistakes and the casts go away.

Right now `StudyAreaScreen` remembers `selectedExam` and `selectedSubject` as `MutableState<Any?>`. It passes them through `studyAreaContent` into `StudyAreaScreenContent`, which casts them with `as RegisteredExam?` and `as RegisteredSubject?`. Those casts are the only thing linking the state to its meaning. If anything ever writes a different object into those states, it compiles fine and then throws a ClassCastException during composition. I want `MutableState<RegisteredExam?>` and `MutableState<RegisteredSubject?>` instead. Then the casts become plain reads, and null still means "nothing selected".

The type has to change everywhere the states travel. That means the `remember` calls in `StudyAreaScreen`, the parameters of `studyAreaContent` in its own file, and the parameters of `StudyAreaScreenContent`. Otherwise the arguments won't line up. Any place that assigns to these states, such as click handlers or tests that build the states by hand, probably needs a look so it stores the right type. It is fine as long as it compiles. Behaviour should stay the same. A test should still check moving from exam to subject to topics and back through the `back` handler, with the selections read correctly at each level.